The view binder for the credit screen is cluttered with redundant casts. Every lookup wraps the result of `findRequiredView` in a `(View)` cast, and every field assignment casts the result of `castView` to the field's own type: `Toolbar`, `ImageView`, `TextView`, `RecyclerView` or `Button`. Several imports exist only to support those casts. This triggers redundant-cast warnings and makes the binder noisy and harder to maintain alongside the other binders in the app. The binder should read cleanly without these casts while binding exactly the same fields and keeping the scan button's click behaviour.

Right now `bind` in `CreditActivity$$ViewBinder` handles each field the same way. It looks the view up with `finder.findRequiredView`, casts that result to `View`, stores it in the local `view`, and then assigns `target.<field>` from `finder.castView` with an explicit cast to the widget type. The fields are `toolbar`, `ivPicture`, `tvTitle`, `tvCredit`, `tvCreditAll`, `recyclerView`, `btnBuy` and `btnScan`. The last lookup, for `R.id.btn_scan`, is reused afterwards to attach a `DebouncingOnClickListener` whose `doClick` calls into the target.

The casts add nothing. `findRequiredView` is assigned straight into a `View` variable, so it probably already returns `View`, and the `(View)` cast is a no-op. `castView` is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. That makes the `(Toolbar)`, `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(Button)` casts redundant. Once they are gone, the imports for `Button`, `ImageView`, `TextView`, `Toolbar` and `RecyclerView` have no other use here and can be dropped. The imports for `View`, `ButterKnife` and `DebouncingOnClickListener` stay.

I could instead keep the type visible by using explicit type witnesses such as `finder.<TextView>castView(...)`, the form the registration binder uses today. That still needs every widget import and gives no extra safety over inference from the field's declared type. So I'm going with plain inference, and I'm applying the same cleanup to the credit adapter's view holder binder and to the login and registration binders so they stay consistent. I'm leaving the `((View) finder.findRequiredView(...))` wrapper around the login button's listener alone for now. It doesn't assign a field, so it is outside this cleanup.

The main edge case is the scan button. The local `view` has to keep its type `View` and still hold the `btn_scan` view when `setOnClickListener` runs, so I'm keeping the lookup-then-assign order and only changing the expressions. The resource IDs and the descriptive message strings, such as "field 'btnScan' and method 'onScanClicked'", stay character for character the same, because those strings are what a missing-view error reports. Inference only works if each target field is declared with a concrete widget type in `CreditActivity`. That probably holds, since the old casts matched those types, but I'll confirm it when compiling.

A test should check that after binding, each of the eight fields on `CreditActivity` is non-null and holds the view for its expected ID. It should also check that clicking `btnScan` still reaches `onScanClicked`. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these binders is the real acceptance check for this change.